The overlay-cancel test for the matching recruit screen only checks that a cancel request was sent with the right tags and that the overlay closed. It never confirms that the server actually dropped the recruitment from its list. A regression where cancel is sent but the entry lingers would go unnoticed. The test should prove that cancelling really withdraws the recruitment on the server.

Today overlayCancelWithdrawsTheRecruitment recruits LABYRINTH, clicks the recruit button, waits until nothing is in flight, and then asserts three things. The overlay is GONE, the last /api/v1/cancel body contains the "通常" tag, and no activity starts. Later it re-recruits the same invite as indirect evidence of withdrawal. None of that inspects the server's recruit list. I want direct before-and-after evidence: the number of "究極" recruitments on the fake server drops by one once cancel completes.

I'll add a small helper, listed(subquest). It fetches /api/v1/recruit_list from server.baseUrl(), decodes it as UTF-8 because the subquest names are Japanese, and counts occurrences of the exact "subquest_name":"…" fragment. I count by splitting with a negative limit, so trailing matches aren't dropped, and take length minus one. Parsing JSON would be heavier and would tie the test to the response shape. The substring match depends on the fake server serialising without spaces around the colon, which probably holds but is worth checking.

The test should assert 2 right after recruiting and 1 after the cancel settles. That pins that exactly this recruitment disappears and the pre-existing one remains. It needs imports for URL and StandardCharsets.